The see-more button's label is built inside a shared dispatching supplier: a numbered case that reaches back into the button's fields. Anyone reading or changing the button has to hunt through an unrelated switch. The label logic should live with the button itself, and the label text must not change.

Today SeeMoreButtonItem hands `new DispatchingSupplier(11, this)` to ViewUtils.createUnsafeLazy. Case 11 in DispatchingSupplier casts the payload back to SeeMoreButtonItem. It picks `field_see_all_text_button` when `seeAll` is set and `field_see_more_text_button` otherwise, formats either one with `hiddenItemCount`, and null-checks the result. The coupling runs both ways. The supplier needs access to the button's `context`, `seeAll` and `hiddenItemCount`, and a wrong case number or payload type would only fail at runtime in the cast.

I'll give the lazy a lambda in the constructor that does the same selection and formatting. The DispatchingSupplier import goes away, and case 11 is removed with a short comment in its place. Keeping a shared indexed dispatcher would just keep the indirection. Other cases in it, such as the default passcode branch, can stay. ValidationTriggerItem's case in ActionSupplier gets the same treatment. Because the lambda runs lazily, the fields it reads must be assigned before first access; that still needs a look against the constructor order. A test should check both `seeAll` branches with a given `hiddenItemCount`, and that `lazyState` still plays no part in equals or hashCode.